Annotations give callers no direct way to tell whether they are locked against moving, resizing and deleting. There is no way to get a fresh identifier for grouping annotations that should be selected and moved together. A measurement's displayed value is hard to reach. The selection, multi-selection and eraser handling being built needs all three, so the Annotation class should answer these questions itself.

Today Annotation already has helpers such as isReply(), built on getInReplyTo(), and isMeasurement(), built on the measurement scale. Callers that care about locking still have to check hasFlag(AnnotationFlags.LOCKED) themselves. The multi-selection and eraser handlers, and the document view's selection path, will all need that check. Putting it behind isLocked() keeps the rule in one place, in the same style as isReply(). For grouping I want a static makeNewGroupId() that returns a random UUID string. I put it on Annotation so every caller gets ids in one format and nobody invents their own.

For measurements I am adding a small data class, MeasurementInfo, whose only field is the label. getMeasurementInfo() builds it from getContents() when isMeasurement() is true and returns null otherwise. The label itself can still be null when the contents are null. A test should pin down three things: isLocked follows the LOCKED flag, two calls to makeNewGroupId give different ids, and getMeasurementInfo is null for non-measurements and carries the contents for measurements.